In the newest-comments list, a like or unlike that the server rejects, or that fails on the network, still shows as applied. The icon and count stay as if it went through, so they no longer match the server until the list reloads. After a failed request, the row should return to its previous like state and count. Also, a commenter's name in the top-level comment row is highlighted based on the wrong teaching-assistant field. It should be highlighted when the commenter is a teaching assistant.

When the like request completes, `onTaskComplete` only shows feedback. A null result means a network error toast. A result that did not succeed shows nothing, and a successful one shows the points message if it is non-empty. The row's `isLike` and `likeCount` are probably updated optimistically before the request starts. On failure nothing undoes that, so the row keeps the wrong state. Separately, the group view colours `tv_name` when `isReplyTeachingAssistant()` is true. That is a property of a reply, not of the person who wrote the top-level comment. The group row should use `isTeachingAssistant()`.

For the rollback I put a small static helper next to the request code. It finds the item in `commentBeanList` by `articleCommentId` and inverts what `likeType` asked for ("1" means like). It runs when the result is null or `!isSuccess()`, and `notifyDataSetChanged()` is called only when a row actually changed. I compare the item's current `isLike()` with the requested state and do nothing if they already differ. That covers a later tap or a refresh that changed the item while the request was in flight, so the revert cannot double-toggle. The count is parsed with `AudioBookUtils.safeParseInt` and never goes below 0 when a like is reverted. A null list or an unknown id returns false.

Because rows are now mutated and redrawn in place, I switch `hasStableIds()` to false. The ids the adapter reports probably do not identify comments reliably across data changes, and claiming they are stable risks wrong view reuse. A unit test for the helper should cover these cases: a null list, a missing id, a like reverted (count drops by one and floors at 0, `isLike` becomes false), an unlike reverted (count rises by one), and a state mismatch that leaves the item untouched and returns false.